The update log screen's code is hard to read and full of noise. The log list adapter's bindView uses meaningless parameter names (arg0, arg1, arg2), and view lookups carry redundant casts. The same pattern shows up in the spinner filter listener and the database helper's onUpgrade. I'd like these cleaned up so the code reads clearly and matches current Android conventions. Nothing about what users see in the log list should change.

In the log adapter, bindView takes (View arg0, Context arg1, Cursor arg2). It casts each findViewById result to TextView, then reads the type, date and message columns from arg2. Android's findViewById is generic, so the assignment target can infer the type and the casts are dead weight. I'll rename the parameters to view, context and cursor, matching the CursorAdapter signature. I'll drop the casts and switch the three cursor reads to use the new name. The type switch, the SimpleDateFormat pattern, the text colors and sizes, and the null checks on each field all stay exactly as they are, so binding behavior is unchanged.

The same tidy-up belongs in the related classes. In SpinnerFilterListener, onItemSelected gets parent, view, position and id, and filterPosition is taken from position. onUpgrade in UpdateDbHelper gets db, oldVersion and newVersion. UpdateLogList loses its casts on findViewById and a throwaway array for the Clear All menu string. UpdateLogger drops a redundant local copy of type and a new String() initializer. Dropping the casts relies on a compile SDK whose findViewById is generic, which the project probably already targets. That is worth confirming before the build. No new tests are needed, because this is a pure refactor. The existing list and filter checks should still pass: type labels, formatted dates and messages render as before, and spinner filtering works.